The AI claim status response model is inconsistent with the other transfer objects: its nested line item, member plan and supported expense type types use mixed naming, and its lists allow null elements, so every consumer has to handle nulls. Naming should be uniform and elements non-null.

Right now `AiClaimStatusResponseDTO` declares `lineItems`, `memberPlans` and `supportedExpenseTypes` as nullable lists of nullable elements, typed as `AiClaimLineItemDto`, `MemberPlan` and `SupportedExpenseType`. I want the element types renamed to the `DTO`-suffixed form used by the class itself, and the element nullability dropped while keeping the lists nullable, since a missing array is still possible. The serialized names stay as they are, so the JSON contract does not change. One catch: Gson fills lists reflectively and ignores Kotlin nullability, so a literal null inside an array could still arrive as a null element. I should check whether the backend ever sends that.

Every user of these types has to follow. In `ClaimStatusMapper` I import `MemberPlanDTO` under the alias `MemberPlan`, which keeps the mapper body readable without touching each reference. Other files that use the old names still need a look. A test should deserialize a sample status response and check that all three lists populate and map into entities as before.